The app-wide operator database class does not line up with the AndroidX Room and SQLite types that the rest of the data layer now uses. Its creation callback takes a custom SQLite database type, and it reaches into the builder's callback list directly. Several DAO accessors have names that do not match the DAOs they return; for example, a "telemetry" accessor returns the product-group DAO and a "user" accessor returns the email DAO. Callers ask for DAOs by names such as userDao(), checkDao(), productGroupDao() and reportDao(). The database should build against Room and give every caller the DAO it expects under those names.

At present the class imports sqlite.SqlDatabase and java.util.ArrayList. Its BaseDatabase.Callback overrides onCreate(SqlDatabase) and posts true to dataReady. The callback is attached by creating builder.callbacks if it is null and then adding to it. The abstract DAO getters use names that do not describe what they return: getAssetTelemetryDao returns ProductGroupDao, getAssetBluetoothDao returns TemplateDao, getTemplatesDao returns CheckItemImageDao and getUserDao returns EmailDao. The others, such as getAssetMetricsDao returning UserDao, are odd in the same way. The new OperatorDatabase_Impl extends this class, builds on androidx.room types and implements the DAOs. So the callback signature has to use SupportSQLiteDatabase, and the abstract names have to match the ones the implementation overrides.

I plan to switch onCreate to SupportSQLiteDatabase and register it with builder.addCallback rather than writing to the callbacks field. That stops depending on a public mutable list and on the null check. For the DAOs, I rename the four abstracts whose names are clearly wrong to productGroupDao, templateDao, checkItemImageDao and emailDao. I keep the remaining get* abstracts as they are, because the implementation probably overrides them by those names, and renaming every one at once risks breaking that contract. Callers that use the friendlier names get concrete delegating methods such as assetDao, dao, userDao, checkDao, documentDao and reportDao. Each of these forwards to the existing abstract, so no DAO gets a second instance path.

OperatorDatabase_Impl must override exactly the renamed abstracts, and call sites that used the old getters need a look. A test should build the database, check that dataReady becomes true after the first creation, and assert that each alias returns the same instance as its underlying getter. For example, userDao() and getAssetMetricsDao() should return the same instance, and reportDao() and emailDao() should as well.